The callback dispatcher no longer matches the types and fields it relies on. The log event's URL metadata, the page element identifier and the general-purpose pending task class are being reshaped. In particular, the removal task posted for a repository and the no-argument callbacks run after a response body arrives become separate types. This file still uses the old names, so it no longer builds against them. It needs to follow the new shapes while behaving exactly as before: same URL collection, same removal task, same reward check.

`TapsellCallbackAction` is a single `invoke` that switches on a case index. Four spots depend on shapes that are changing.

- When collecting URLs, it reads "Url" from `event.metadata` on each `LogEvent`. It keeps non-null values in order, repeats included.
- Case 6 posts a `PendingTask` built from the `AdRepository` target, the code 9 and the string argument.
- Cases 15, 20 and 21 take a `ResponseBody`, cast the target to `PendingTask` and call `invoke()`.
- The reward check gathers `((PageElements) element).id` into `visitedIds`. It then tests whether that collection contains all of `requiredElementIds`.

These members are being renamed or split elsewhere. Each use here has to move to the new name: `event.data`, `pageId`, `RepositoryRemoval` for the posted removal, and `Function0Callable` for the callback targets. Otherwise this file fails to compile.

For cases 15, 20 and 21, I cast to the callable type rather than to `RepositoryRemoval`. Those targets are only ever invoked with no arguments and carry no repository semantics. Whoever builds these lambdas probably needs matching updates so the target objects really are `Function0Callable` instances; otherwise the cast fails at run time. I still need to check those construction sites. I also need to confirm that `RepositoryRemoval` keeps the same constructor order (repository, int code, string), so that the 9 still selects the same branch.

Behaviour must not move. A test should pin down a few things:
- Only events with a "Url" entry contribute, and they keep their order and duplicates.
- The reward fires only when every required id is among the visited page ids.
- Each response-body case invokes its target exactly once.